The alternate unsuspend-protection routine is written as if it belonged to the TV quota bottom sheet. The screen that actually offers this action is the TV overview fragment, which is Java and cannot start a Kotlin suspend extension on its own. The routine should run on that fragment and be launchable from Java. Its snackbar feedback should also match the phone overview's version of the same action.

Right now runUnsuspendProtectionAlt is a suspend extension on TvQuotaBottomSheet. It shows binding.progressBar, calls the API, and treats only HTTP 201 as success, so even a 200 shows the error message. Feedback goes through the older showSuccess, showError and showErrorWithAction extensions on binding.rootLayout. I'm moving the receiver to TvOverviewFragment. That fragment probably has a binding with progressBar and rootLayout too, but I still need to check this, and I need to check any remaining callers of the bottom-sheet version. The phone counterpart, runUnsuspendProtection on OverviewTelFragment, is getting the same treatment, so I'm keeping the two bodies identical. I'm switching the feedback to the shared snackbar object: a plain message on 201, the error string otherwise, and the connection-failure retry in the catch block. The retry action stays an empty lambda as before, and the progress bar is hidden on every path.

Java can't call a suspend extension directly. I could write a non-suspend launcher inside the fragment, but the other actions follow a different pattern. They add a small class that implements suspend (CoroutineScope) -> Unit, which Java hands to CoroutineScopeUtils.launch, so I'll do the same here and forward invoke to the extension. A test should pin down four cases: a 201 shows the success text, a 200 or any other code shows the error text, a thrown exception shows the retry snackbar, and the progress bar ends up gone in all of them.